The collage screens open the photo picker through gallery-library calls with unreadable names: b_2.a_2, e_2.a, e_2.b and a chain of .a(...) calls. No one can tell what each step does without digging into the library. The six-photo grid's item-click handler, and its sibling handlers, should use the library's readable configuration and gallery API so the picker flow can be followed and maintained. Picker behaviour must not change.

When a layout is tapped, SixCollageGridItemClickListener stores the position in grid.resultCode. It then builds a picker config with new b_2.a_2(context, themeConfig, coreConfig), calls .a(functionConfig), then .a(new CollageOptions(false, true)), then a final .a() to build. It passes the result to e_2.a and opens the picker with e_2.a(requestCode, 6, photoSelectCallback). Every step is overloaded on "a", so the code hides whether a call sets a value, builds the config or opens the gallery.

I am moving to CoreConfig.Builder with setFunctionConfig, setPauseOnScrollListener and build, then GalleryFinal.init and GalleryFinal.openGalleryMuti. This keeps the same arguments, the same order and the same count of 6. I am not adding a shared helper, because the sibling handlers differ in field names and counts, and this should be a pure rename. The same change is needed in the one-, two-, three-, four- and five-photo handlers and in TwoCollagePickListener. The single-pick forms map to openGallerySingle. Other callers in the project probably need checking too. A test should confirm that a tap still sets resultCode and opens the multi-picker with the request code and a count of 6.